In the cloud event view of the port-free presenter, a pending play-event subscription keeps running after the fragment is destroyed or the user switches event type. Its callback can then act on a gone view or play a clip from the old filter. A stale or orphaned play request should not survive either case.

The presenter holds a subscription in mPlayEventDisposable for playing an event, but nothing ever disposes it. The ON_DESTROY handler, onViewDestroy, is empty. The event-type transform path just updates the selection with setEventSelection when pos >= 0 and logs success. So if a play request is in flight when the view dies, or when the user switches event type, its callback still fires later. It may touch mContentView after destruction, or start playback for an event that belongs to the previous type.

My fix is to dispose the subscription in both places: in onViewDestroy, and right after the selection update in the type-transform path, so it runs whether or not pos was valid. Each call is guarded by a null check and isDisposed() because the field may never have been assigned. I'm not switching to a CompositeDisposable here. The type switch must cancel only this one play request, and a composite would need clearing in more places than I want to touch. A test should check that switching type, and destroying the lifecycle owner, stop a pending play emission from reaching the view.